The UI update runnable is cluttered with casts that add nothing: explicit casts on values from typed collections and fields, a cast of the icon provider applied only to compare it with null, and a cast through raw HashMap and Collection when iterating preference editors. This makes the already long dispatch method harder to read and hides which types the code really depends on. The redundant casts should go, along with any imports that become unused, while every action behaves exactly as it does now. Sibling task classes carry the same kind of noise and should be cleaned up alongside it.

The run method of UiUpdateTask switches on an action number and touches many fields of other objects. In several branches it casts values it reads even though the cast target is, probably, already the declared type. Actions 0 and 1 cast IconProviderManager's provider to IconProvider just to test it against null, and cast client.uriSource to ProviderUris before calling build. Actions 5 and 6 cast the first entry of imageSelectorActivity.folders to ImageFolder. Action 9 casts entries of mineThemeView.themes to ThemeEntry and the value from themePositions to Integer before calling intValue. The photo frame branch casts a photoPaths entry to String. Action 25 casts PreferenceEditorBatch.editors to a raw HashMap and then casts its values to a Collection of SharedPreferences.Editor. That last cast is the only reason Collection and HashMap are imported here.

These casts don't change what the code does. A cast to a type the expression already has is a no-op. A cast inside a null comparison changes nothing about the comparison. For values read from generic collections the compiler inserts the same checked cast on its own. The cost is readability. The branches are long, and the extra parentheses make expressions like the position lookup in action 9 hard to read. The raw-type cast in action 25 also throws away the declared element type and brings in an unchecked conversion for no gain.

My approach is to drop each cast and rely on the declared types, rather than adding typed locals or helper accessors. Locals would lengthen the branches further, and there is no new logic to put in a helper. I will leave the raw ArrayList local in actions 5 and 6 alone, since it is only used for the null and isEmpty checks. The element reads go through imageSelectorActivity.folders directly. After that, Collection and HashMap have no users, so their imports go. Removing a cast only compiles if the target field is declared with the matching type. Before settling on this I still need to confirm the declarations: folders as a list of ImageFolder, themes as a list of ThemeEntry, themePositions as a map to Integer, photoPaths as a list of String, editors as a map whose values are SharedPreferences.Editor, and uriSource typed as ProviderUris. If any of them is raw or broader, the cast has to stay or the field's declaration has to be tightened.

Behaviour has to stay identical, including the edge cases. In action 9 the null check on themePositions still runs before unboxing, so a package missing from the map still falls back to position 1, and intValue stays in place. In actions 0 and 1 the early return when no provider is set is unchanged. The cursor checks for null, zero count and failed moveToFirst are unchanged, as is the empty-name check. Action 25 still commits every editor synchronously in iteration order. The random photo selection in the photo frame branch can still repeat the same path.

The same cleanup belongs in the sibling runnables. UiTask's icon pack case casts themes entries and positionByPackage values, and there I will also rename the unclear intValue local to appliedPosition. WidgetApplyTask casts the result of enqueuedWork.remove. TaskRunner casts queue.pollFirst results, an EditActivity class literal, and a ProgressListenerRegistry lookup. The same declaration check applies to each of those fields.

Since nothing observable should change, the main check is a clean compile with unchecked and cast lint enabled, with no new warnings. Existing behaviour tests should pin down three things. Action 9 falls back to index 1 when the applied package has no recorded position. Action 25 calls commit on every editor in the batch. Actions 0 and 1 do nothing when the provider is null, and write the preview name only for a non-empty result.